In WDAPIDivers, the code that adds the busy spinner to the window's root view spells out android.view.Gravity.CENTER in full. Every other Android class in the file comes in through an import, so this one line stands out. It should read like the rest of the file, with no change in behaviour.

In WDAPIDivers, a ProgressBar called sablier is created from fenetre.getContexte() and set to indeterminate. It is then added to fenetre.getVueRacine() with FrameLayout.LayoutParams that are WRAP_CONTENT in both directions and use the gravity android.view.Gravity.CENTER, written with its full package name. The other Android types the file uses, such as View, FrameLayout and ProgressBar, are imported at the top. The full package name works but is inconsistent with that style and makes the line longer.

I will import android.view.Gravity next to the existing android.view.View import and shorten the reference to Gravity.CENTER. The constant stays the same, so the spinner is still centred and the layout parameters are otherwise unchanged. I should still check that nothing else in the file declares or imports a different class named Gravity that the new import would clash with. No test is needed beyond the file compiling and the spinner still appearing centred.